The chat-list view holders configure image loading with calls like b(), a(), c() and d() on PicassoBitmapOptions, plus a() on the image view. Nobody can tell which call sets the placeholder, error image, size or tag without looking it up. These calls should read by what they do, so the binding code is readable and harder to get wrong.

In AnswerImageViewHolder.bindModel, each PicassoBitmapOptions is built with chained single-letter calls. For the message image, b() takes 2130837837, a() takes 2130837838, c() and d() take 66, and a second a() takes the "ListItemOnlineTalkAdapter" string. The icon options chain b() and a() with 2130837927, then c(66) and d(66). Each image is then loaded through a() on the view. The overloaded a() stands for both the error drawable and the tag, and that is what makes this confusing. I'm switching to placeholder, error, width, height and tag on the options and loadImage on the view. The arguments and their order stay the same, so behaviour should not change.

The same pattern shows up in every sibling holder: the ask and answer text, image and voice holders in both talk adapters, and ListItemOnlineTalkAdapter. All of them move together, and I still need to check for any remaining callers. The setTag(model.content) lookup and the instanceof-gated click listener are left as they are. A test should confirm that the placeholder, error resource, 66×66 size and tag reach the loader exactly as before.